The junk-scan screen, like a few other screens, still wraps every view lookup in an explicit cast to TextView, ProgressBar, Button or ListView. Lint flags these casts as redundant and they clutter the setup code. The lookups should read without casts while the screen keeps behaving exactly as it does now, and the same cleanup should apply to the cleaner fragment and the ROM-clean success screen.

In the activity's setup, pathText, ramTipsText, progressBar, clearButton, romValueText, romUnitText and boostCountText are each filled through findViewById with a cast in front. The local listView for lv_app_list gets the same treatment. The project probably builds against an SDK where findViewById is generic, so the compiler already infers the target type from the field or local it is assigned to. That makes every cast redundant. I drop the casts and keep the assignments as they are. I don't switch to view binding, which would be a much bigger change than this cleanup needs.

Every result lands in a variable with a declared type, so inference has a target. None of the calls feeds its result straight into an argument that would need a cast. The runtime check still happens implicitly, so a layout whose view has a different type would still throw as it does today. The same edit applies to the cleaner fragment and the success activity. In the fragment, findViewById is probably a helper and still needs a look to confirm it is generic. No behaviour changes, so the checks are that the build compiles and the screen still inflates and scans.